When the butler authorize screen hands a service on to the add-overtime screen, the overtime sometimes starts on the wrong day instead of on the day the service ends. It seems to happen when network requests go out while the screen is reading the service's end time. The overtime should always start exactly where the service ends, however the background requests happen to be timed. The existing butler jobs test should also catch this reliably, because a timing problem like this rarely shows up by chance in a single-threaded test run.

TimeUtils keeps a single shared DEFAULT_FORMAT, and getNowString formats the current date through it. The comment on getNowString only says "Now in DEFAULT_FORMAT". The request interceptor calls it on the network threads. The butler add flow, meanwhile, parses the service's end on the main thread, probably through the same DEFAULT_FORMAT. A SimpleDateFormat is not thread-safe. Its calendar holds state across a parse: fields are set, then the time is computed. If another thread formats in between, that thread calls setTime and overwrites the calendar underneath the parse. The parsed end can then come out as "now", so the overtime's start is wrong.

I could synchronize every use of DEFAULT_FORMAT or wrap it in a ThreadLocal. Both would mean touching each caller or changing how the constant is exposed, and the field is public and used widely. The call that actually crosses threads is getNowString from the interceptor. I'll give getNowString a fresh SimpleDateFormat built from DEFAULT_FORMAT.toPattern() with Locale.CHINA, so the output stays exactly as it was. The extra object on each request is cheap next to a network call. I'll rewrite the comment so nobody later folds it back onto the shared format. Other places that touch DEFAULT_FORMAT off the main thread still need a look. This fix only covers the path through the interceptor.

A real race is too flaky to test on its own, so the test has to force the interleaving. In ButlerJobsTest I'll install a GregorianCalendar subclass as DEFAULT_FORMAT's calendar. It records the main thread. When the main thread calls getTimeInMillis while isTimeSet is false, as happens during a parse before the time is computed, it releases a latch and waits for another thread's setTimeInMillis to land. A setTimeInMillis from any other thread waits on that latch before it proceeds. Both waits are bounded at three seconds, so with the fix no thread touches the calendar from outside, and the main thread only stalls briefly rather than hanging. The main != null guard covers the super constructor calling setTimeInMillis before the field is assigned.

For the interceptor to really run off the main thread, the test must clear the IO scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null) just before posting ButlerChangeEvent. That way the follow-up requests use real IO threads. tearDown already resets RxJavaPlugins. It must also put a plain Calendar.getInstance(Locale.CHINA) back on DEFAULT_FORMAT, so the raced calendar doesn't leak into other tests.

The test should pin down one outcome. Once the details bean has loaded, the presenter's start bean must read the same YMD time as day(3), the service's end. Without the fix, the injected format call lands inside the parse and that assertion fails. With the fix, it holds, and the existing checks on the 30-day limit crossing into the next year continue from a correct start.